On the music detail screen, when loading the user's playlists fails, or adding the current song to a playlist fails or has no current song, an error appears but the playlist sheet stays stuck in its loading state. The loading indicator should clear whenever these operations fail.

In MusicDetailViewModel, the playlist flows probably set isLoading to true in _myPlaylistState before calling the repository. On success the state is updated with the results, or the sheet closes via CloseMyPlaylist. The failure branches only emit MusicDetailEvent.Error, though, and so does the early return when currentPlayingSong is null. isLoading is never reset on those paths, so the sheet keeps spinning and the user probably can't retry. The fix is to reset isLoading to false on each of those three paths, right before the error is emitted.

I'll update the state inline at each error site rather than wrap the work in a try/finally. On the add-to-playlist success path the sheet closes, and I don't want to change how loading behaves there.

I still need to check whether the loading flag is set to true at the start of each function. Tests should cover the three cases: a failed playlist fetch, a null current song, and a failed add. Each should leave isLoading false and emit an Error event.